The Room transaction code in the DAO callables and repositories calls the database through short, meaningless method names like c(), m() and g(). That makes the commit-or-rollback logic hard to read and check. These calls should use the real transaction and insertion method names so the flow is obvious.

In GeofenceInsertCallable, call() opens a transaction with __db.c(). Inside the try it runs __insertionAdapterOfGeofence.f(geofences) and then __db.m(), and the finally block calls __db.g(). The comment explains the ordering only in terms of those letters, so a reader has to take on trust that m() marks success and g() ends the transaction. The same pattern appears in the stop, shipment and dwell-time callables and in the repositories. I want to rename them together to beginTransaction(), setTransactionSuccessful(), endTransaction() and insert(), and keep a single vocabulary across all of them.

This is a rename only. The control flow stays the same: success is marked only when insert returns without throwing, endTransaction() still runs on every exit path, and the return value is still s.s_2.a. I am rewriting the comment in the new names rather than deleting it. Compilation is the main check. A test should confirm that a throwing insert leaves no rows behind and that a normal insert commits.